The Robolectric journey tests for the live and chat features all extend a shared support class, and each one repeats the same mechanics by hand. They click views directly, force a layout pass inside every wait, and fetch app config themselves. This makes each test noisy and easy to get subtly wrong, for example by forgetting the layout pass before reading list rows. I want these tests, starting with the chat one, to use one common live-test base so they read as user journeys. The J50 chat behaviour they check should stay the same.

Today ChatTest extends KtSupport and drives the chat screen by calling performClick on R.id.tv_send_mess. It checks "请输入消息内容" by waiting for the toast. After a 700 ms sleep for the button's tap guard, it sends "周末试驾约吗？". All but the last wait that reads the decor view's texts first calls layout on the activity, because RecyclerView rows only exist after a layout pass. The first wait on the list activity repeats this, so the same layout-then-read wrapper appears twice in this test. The sibling live tests, such as MineLiveTest, OldLiveStartTest and OldLiveLandTest, do the same kind of thing. Some of them also call NetworkDataUtil.getAppConfig and poll Realm by hand.

I am moving these tests onto LiveSupport. That base should offer a tap helper, which taps a view by id or a view directly. It should also let a plain wait on texts see laid-out rows, so the wrappers collapse to a single predicate. I will keep the 700 ms sleep, because that guard runs on the wall clock and no helper can skip it. OldLiveStartTest needs the same sleep added between its last two taps.

In the other files, the config fetches become runStart, room joins become fromList, and row clicks use row. The behaviour checks still hold: the empty-message toast, the sent text appearing in the chat, and after getUserList, both "主播阿杰" and the message text showing in ChatListActivity. One risk remains. If the base's text wait does not lay out the list, the ChatListActivity waits would time out, so that needs checking.